Pressing back inside a tab of the player view does not return to the previous screen. The fragment being popped is shown again instead of the one beneath it. Back navigation within a tab should show the prior fragment so users can move back through their history.

In popFragments, the fragment handed to ft.replace on R.id.realtabcontent_player is taken from mStacks.get(mCurrentTab) at index size - 1. That is the top of the stack, the fragment currently on screen. The stack is then popped, so the transaction puts back the very fragment that was just removed from the stack, and the user sees nothing change. I want the element at size - 2 instead, the fragment beneath the top, which is what should reappear. I keep the existing order of fetching it before pop(). Reading with peek() after pop() would also work, but that reorders the code for no gain.

This makes the precondition stricter. The stack must now hold at least two fragments, or elementAt throws, and I update the doc comment to say so. Callers probably already check the stack size before calling this, but that still needs a look. A test should push two fragments, call popFragments, and check that the first one is displayed and the stack size drops by one.